In the coupon list, the "almost expired" badge is wrong in two ways. First, a coupon that never expires can still get the badge in the usable state, because the check looks only at its end time. Second, rows are recycled, so a used or expired coupon shown in a row that last held an expiring usable coupon keeps that badge, and tapping its state area can still run the previous coupon's action. Used and expired rows should never show the badge or respond to the state tap. Endless coupons should never be flagged as expiring.

In the usable branch of the adapter, the badge visibility for `iv_almost` comes from comparing `item.getEnd()/3600` with the current time in whole hours. It shows when the difference is at most 24, and also when the end time has already passed and the difference is negative. The check never looks at `getEndless()`. An endless coupon probably has an end value of zero or some placeholder, which gives a large negative difference and so shows the badge. The fix is to also require `getEndless()!=1`. I'm keeping the existing hour arithmetic unchanged and updating the comment to mention the endless exception.

The used and expired branches set colours and the `ll_state` background, but nothing there touches `iv_almost` or the click handler on `ll_state`. Because a BaseQuickAdapter reuses its view holders, whatever the usable branch last set on those views stays in place. One option is to reset everything at the top of convert before the state branches. I'd rather have each branch state its own values explicitly, the same way the usable branch does with setVisible. So in both the used and expired branches I hide `iv_almost` and set the `ll_state` click listener to null. The `(View.OnClickListener)null` cast is there so the overload resolves cleanly.

Edge cases: a coupon whose end is exactly 24 hours away still gets the badge, because the comparison is `<=`. An already-past end in the usable state still gets the badge, as before. For endless coupons it depends on the flag being exactly 1. If other truthy values are possible, I should check the model. I also need to confirm that the usable branch, or some code near it, sets the `ll_state` click listener. Otherwise the null reset does nothing harmful, but it guards nothing either.

Tests should pin down the following. An endless usable coupon never shows the badge. A non-endless coupon 90000 seconds out shows no badge. One inside 24 hours shows it. Binding a used or expired item into a holder that previously showed the badge leaves it hidden, and tapping `ll_state` on that holder does nothing.